When a second join request arrives while the previous request banner is still showing, the first request's 7000 ms timeout still fires and slides the new banner away early. Each request should get its full display time, on this screen and on the other screens that show the banner.

Right now every incoming join request creates an anonymous `new Handler()` and posts a delayed runnable that hides `requestFrame` if it is still visible. Nothing keeps a reference to it, so older timers cannot be cancelled. When a second request re-shows the banner, the visibility check passes for the stale timer, and the newer request disappears well before its 7000 ms are up.

I'll give the activity a single `requestHideHandler` field used only for this timeout. Before posting a new hide, I'll call `removeCallbacksAndMessages(null)` on it. Clearing everything is fine because nothing else posts to that handler. Keeping a stored Runnable and removing just that one would also work, but it adds a field for no gain. I'll keep the visibility check so a tap or message 1072 that already hid the banner does not animate it out twice. The same handler-per-activity pattern should go into each activity with this banner code. Whether the pending hide should also be cancelled when the activity finishes still needs a look. A test should show two requests a few seconds apart, with the second banner staying visible for the full delay measured from its own arrival.